In the contact info detail item, the click listener that expands and collapses the sub-layout is named after a date value block. The name is misleading because nothing here involves dates. It should be named for what it actually does, so readers aren't sent looking for date logic that doesn't exist.

In DetailItemContactInfo the constructor attaches onDateValueBlockClickListener to clContactInfo. That listener's onClick checks whether clSubLayout is VISIBLE, which suggests it toggles the sub-layout. The date-flavoured name was probably copied from the date item widgets and never changed. DetailItemCompanyInfo has the same copy and is being renamed in the same way, so I'll give both the same name, subLayoutToggleListener, to keep the two classes parallel.

This is a rename of a private field, so no other class can reference it. The only uses are the field declaration and the setOnClickListener call in the constructor. Behaviour is unchanged. The comment about field initializers running before the constructor body still holds, since the field keeps its initializer and only its name changes. No new test is needed. A build is enough to confirm that nothing else refers to the old name. If a test exists, it should still show that tapping clContactInfo toggles clSubLayout.